When a user unlocks a theme's icons from the theme result screen, the change isn't reflected. The icons are not saved as unlocked, and the change-icon tab keeps its unlock row and its old images. Unlocking should persist for every icon in the theme. The tab should then show them unlocked with no unlock prompt, and the rows should reload their images.

ThemeResultListener picks its host fragment by mode and hands off to ThemeDetailActivity or TpThemeDetailActivity. Once a theme unlock succeeds, though, nothing records the icons as unlocked. Elsewhere in the project the unlock state of an icon is read from SPUtils under IconData.ICON_UNLOCK plus the image url, in ListViewModel.fetchHasUnlocked and AppListManager.loadIconInfo. So I'll write that same key for each icon. That way the state survives a restart and is picked up the next time the list loads.

I'll add a suspend helper. It writes the flags on Dispatchers.IO, then flips unlock on the in-memory IconData objects so the adapter sees the change right away. After that it calls notifyDataSetChanged and setUnlockVisible(false) on the ChangeIconFragment. The fragment's view may already be gone by the time the write finishes, so I return early when fragment.view is null; the flags are stored either way. A second helper clears Glide's memory cache through AppContextHolder's context, so rows don't keep showing stale decoded bitmaps. A test should check that each icon's key is true after the call, and that nothing touches the view when it is null.